The endpoint URL builder is imported from different packages across the SDK, and callers use different method names for it (HttpReporter calls buildUrl, Q1Utils calls build). There should be a single builder that every caller imports and calls the same way, so that endpoint URLs are resolved consistently everywhere.

HttpReporter imports UrlBuilder and ApiEndpoint from com.q1.sdk.api and builds the URL for its event posts with UrlBuilder.buildUrl(apiEndpoint) inside the Task.call callable. Q1Utils pulls the same names from com.q1.sdk.url and calls build. There is now a single UrlBuilder in com.q1.sdk.http with one public static method, getUrl(ApiEndpoint). It takes the base URL from the Q1_SERVER_URL_<environment> meta-data, falls back to Q1_SERVER_URL, and adds a trailing slash when one is missing. The fix here is to repoint HttpReporter's imports to that package and rename the call. I am not keeping a buildUrl alias, because it would preserve exactly the split the task wants gone.

The apiEndpoint values HttpReporter passes must exist in the new enum. LOG_START and LOG_LOGIN are there, but I should check whatever other constants it references. The old builder classes probably need removing once no caller depends on them. A test should check that a LOG_LOGIN post goes to the configured base URL followed by sdk/log/login, and that the test environment's entry is used when it is present.